The commodity tests each bring their own copy of shared Robolectric plumbing. They set up the stub config and login, open an ARouter route, pop the next started intent, wait for a RecyclerView holder, and read the latest toast. Most of this lives in a commodity-only helper class, and some of it is re-implemented inline in single test classes. This makes the helpers hard to reuse from other modules' tests, and they drift apart over time. I want these tests to use one shared app test support instead. Each test class should keep only what is specific to it, and the tests should still pass with the same behaviour.

Today SpecViewTest pulls `setUp`, `login` and `nextStarted` from CommodityTests. It pulls `openDetail` from there too. Its `choice` helper does its own wait on the spec RecyclerView: it finds `specRcv` inside the spec row, waits until `findViewHolderForAdapterPosition(position)` is non-null, and then returns that holder's itemView. CustomerServiceActivityTest does the same wait-then-fetch dance on `contactServiceRcv`. CatalogueBrowsingTest has its own `open` that takes a Postcard, its own toast reader, and a `@Before` that starts the server. The same small pieces are written many times.

The phone module's AppTestSupport already owns the stub server and `waitFor`, so it is the natural home for all of this. I'm adding static `config`, `login`, `nextStarted`, `toast`, `open(route, class)` and `row(RecyclerView, position)` there. Then the commodity tests statically import those helpers, and CommodityTests stops being the go-to source. I'd rather not keep CommodityTests as a thin forwarding layer. Direct imports make it obvious where the behaviour lives, and tests in other modules can use the helpers without depending on a commodity test class. `openDetail` is specific to the detail screen, so it moves to CommodityDetailActivityTest, and SpecViewTest imports it from there.

In SpecViewTest, `choice` keeps its signature. It still locates the spec row child by index under `specLayout`, casts its `specRcv` to RecyclerView, and hands that to the shared `row`, which has to keep the same wait semantics. That means waiting until the holder for the position exists and then returning its itemView, so that clicks on choices that are not yet laid out still work. The three tests swap `CommodityTests.setUp(false)` for `config(false)` and `CommodityTests.login(...)` for `login(...)`. The login-gate test relies on `nextStarted` returning null once nothing is pending, so the shared version must keep that contract. The `assertNull(nextStarted())` check and the loop that drains intents in CustomerServiceActivityTest both depend on it.

I also have to check a few other things. CatalogueBrowsingTest dropped its `@Before` server call, so the shared `open` (or `config`) probably has to make sure the stub server is up. CommodityTests needs to lose the helpers that moved, or be removed if nothing else uses it. No new test is needed. The existing SpecView, customer service and catalogue tests passing unchanged is what pins the refactor down: J11 pricing, computer-row matching, and the login gate followed by the order continuing.